The shop-side management area has no end-to-end coverage for two flows shop owners depend on. The first is checking a voucher code and redeeming part of its value. The second is sending support requests: a contact request and a proposal for a new promotion. A regression in either would go unnoticed until a shop complained. The tests should run a shop login against the stub server. They should confirm that a partial redemption lowers the code's remaining amount by exactly the redeemed value, and that a blank contact request is rejected with a field error. They should also confirm that filled-in contact and promotion requests reach the server with the right kind and content.

The management tests already log a shop in, open the management tab and drive screens such as the invoice view through the stub server. The voucher ("buoni pay") screen and the support screen have no tests. I want two scenarios in the same style, with assertions made against the server state and not only against what the UI shows.

For vouchers, the path is: the buoni pay layout, then the unlock button, then the scan activity. The camera needs a permission, so I grant CAMERA through the shadow application before clicking unlock. I assert that the resulting intent targets ScanBuonoPayActivity. From there the manual-entry button leads to the confirm screen. I type the code BP50ALFA and fire IME_ACTION_DONE, because the lookup is probably triggered by the editor action rather than a button. I wait until the description reads "Buono farmacia 50 euro", enter 20, save, and confirm the dialog. The outcome to pin down is the retailer_codes entry's current_amount dropping from 50 to 30. I wait for it to go below 50 and then assert 30 within a small tolerance. That catches both a failure to burn and a burn of the wrong amount, such as the full value. The small helper that reads the amount returns -1 when the code is missing, so a missing seed fails loudly instead of passing by accident. Getting into this screen also depends on CompanyBuoniPayFragment resolving its view model properly. I qualify that class reference with its full package, since the bare lowercase name is ambiguous there. That change is needed before this path can be exercised.

The support screen nests its fragments. The activity's first fragment has child fragments. The last of those is the support container, and its own children include CompanyOfferContactRequestFragment and CompanyOfferCreateNewFragment. I walk the fragment managers to reach the two views. Searching the whole activity by id would be risky because both forms may reuse similar ids. Holding each fragment's own view keeps the lookups unambiguous.

The empty-form edge case comes first. Pressing send with nothing filled in must set an error on etNeeds, and shop_requests must stay empty. That proves validation runs before any network call. Then I fill needs, city and phone, send, and wait for one request. Next I fill the promotion title and price, send, and wait for two. I check that the first request has kind "shop-request-contact" and a message containing "Titolo: Aggiornare il menu". I check that the second has kind "new-promotion" and a message containing "Prezzo: 10". Those strings are what the server-side consumer would parse, so they are worth fixing in place.

I deliberately do not assert the "sent" confirmation dialog. Under Robolectric, Retrofit 2.9 delivers its callback on its own thread rather than the main looper, so the dialog's timing is not reliable. I note that in a comment so nobody adds the check later and gets a flaky test. Polling the server state with until/waitFor avoids depending on the UI callback.

The rest is only imports: EditorInfo, the scan activity and the two support fragment classes. The stub server has to seed the pharmacy shop login, the BP50ALFA code with a 50 balance, and an empty shop_requests list. Those fixtures probably live elsewhere, and I still need to check that they exist with those values.